Photos picked from the gallery sometimes open sideways. A portrait shot that the gallery stores as a landscape image, with an orientation of 90 in its media record, shows up lying on its side or squashed into the wrong shape. It should appear upright and keep its true proportions.

Two related problems also need fixing. Mirroring a ghost after choosing a filter should show the filtered image mirrored, not drop the filter. Reset should work right after Done, without first adding another ghost. Tests should cover each of these so they do not come back.

Right now the selection screen decodes the chosen image with BitmapFactory.decodeStream and uses the pixels as stored. Nothing reads the orientation the media store records for the image. A portrait photo stored as a wider-than-tall bitmap, tagged with an orientation of 90, is therefore laid out as landscape. Depending on how the bottom view scales it, it ends up sideways or stretched. The loader needs to find out the orientation for the Uri and rotate the decoded bitmap before anything else uses it. The later steps, such as the ghost composition, the merged result and the screenshot, should all work from the upright image and not each correct it separately.

I plan to get the orientation from the content resolver rather than by parsing EXIF from the stream. The test can fake that lookup with a small provider, and it is what the gallery already stores. The test provider answers any query with a MatrixCursor built from the projection it is given, holding one row with the value 90. So the loader has to ask for exactly one column and read the first value. If the query fails, returns nothing, or the provider is missing, the image should simply be treated as having an orientation of 0, and a value of 0 must leave the bitmap untouched. The supplier the test registers returns a fresh ByteArrayInputStream on each call. That covers the loader opening the Uri more than once. I am also closing imageStream after decoding, since it is currently left open.

The new test, aPhotoStoredTurnedIsShownUprightAndUnstretched, compresses Screens.photo(630, 480) to PNG and serves it from a "turned" authority. It starts Imageselection with the Uri in the image_Uri extra, idles, and reads what the bottom view shows. It checks that the height is greater than the width. It also samples three quadrants: red 0xFFC04030 at the top right, blue 0xFF3060C0 at the top left, green 0xFF40A040 at the bottom left. Sampling at a quarter of the width and height keeps the checks clear of edges and scaling seams. Those three colours together pin down the direction of the rotation, not just that some rotation happened. A 270-degree turn or a flip would put the colours in the wrong corners.

The flip handler currently sets the ghost to flip(temp, FLIP_HORIZONTAL), which is the unfiltered source. So mirroring after a filter silently drops the filter. bit() already refreshes flip_bitmap with the current filter, so that branch should mirror flip_bitmap, as the other branch effectively does. In the filter test, after f4 shows the contrast image, I click flipview and assert that the top view equals Imageselection.flip(contrast, Imageselection.FLIP_HORIZONTAL). Along the same lines, loading a new ghost should reset val to true and the flip icon to flip_4, so a fresh ghost does not inherit the previous ghost's mirrored state.

Reset currently refuses whenever ghost.getDrawable() is null. After Done the ghost is probably cleared, so the merged test had to click imgButton1 just to make reset respond. I am letting reset proceed when isDoneClicked is set, and dropping that extra click from the merged test. The test then checks that Reset straight after Done brings back the original photo in the bottom view.

Finally, the share path reads savedImageUri right after saveBitmap. I am clearing it in saveBitmap before the write so that a failed write leaves it null. In that case the share code dismisses the progress dialog and shows a "Could not save the image" toast instead of going on with stale paths. The background branch also dismisses the dialog now, so it no longer stays on screen.